The `accept` method in `CallbackAdapter` casts `target` into local variables with misleading names such as `originalInterfaceName` and `renderModelId`. These names say nothing true about the values they hold. Readers get confused. Clean this up without changing how callbacks are dispatched for any `kind`.

Right now `accept` switches on `kind`. For 17 and for the `else` branch it casts `target` to `ComposableLambdaDispatcher`, and for 24 it casts to `ScreenContentLambda`. In every branch it then calls `invoke(t, u)`. Each cast lands in a single-use local whose name doesn't match the value. `originalInterfaceName` holds a dispatcher, not a name, and `renderModelId` holds a lambda, not an id. The names are the whole problem, since each local is used exactly once.

I could rename the locals to something accurate. Because none of them is reused, I'll inline the cast and call it directly on the parenthesised expression, which removes the noise. I'm leaving the branch structure alone, including the duplicated 17 and `else` bodies. Merging them would be a separate behavioural question. Behaviour stays identical: the same casts, the same `ClassCastException` for a mismatched `target`, and the same arguments. Nothing else depends on these locals. Existing tests of dispatch per `kind` should pass unchanged.